When a required argument arrives null, the app's own parameter check reports "Parameter specified as non-null is null: parameter <name>" but leaves out the method, which Kotlin's standard check also names. The same check is also reached under many names (checkContext, checkParameterIsNotNull, and wrapper classes such as Intrinsics, ParamChecks and ViewChecks). Null-parameter failures in this observer and in the other callers should report exactly what Kotlin's standard check reports, so crash reports name the failing method and read the same across the app.

Right now LaunchPermissionObserver calls Intrinsics.checkContext three times: once on launchActivity when the observed state arrives, and once each on launchActivity and the LaunchPermissionActivity$startLocation$1 callback before registering the location listener. That Intrinsics is the app's own class, not Kotlin's. The NullChecks doc says these wrapper names hand on to NullChecks, where checkContext only forwards to checkNotNullParameter. That version throws a NullPointerException naming only the parameter, without the method. So the missing method name is built into the local helper, and the many aliases just spread it around.

I'd rather not fix the message inside NullChecks. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already produces the full message, and this file already calls that class by its full name for areEqual. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. A single-type import shadows a class of the same name in the package, so the short name Intrinsics will mean Kotlin's class here. The fully qualified areEqual call keeps working. NullChecks can then shrink to just areEqual. Before dropping its check methods, I still need to look at every other caller of checkContext and checkParameterIsNotNull, and at the local wrapper classes, so nothing is left calling a method that no longer exists.

The parameter-name arguments stay as they are; only the check behind them changes. A test should pass null through one of these paths and pin down the exception type. It should also check that the message now names both the method and the parameter, the way Kotlin's check does. Which exception type Kotlin throws here probably depends on the stdlib version in use, so that needs checking. A non-null argument must still go on to performClick or to registration unchanged.